Double-tapping a post in the feed does nothing today. Users expect a double-tap on a post to give it a "love" reaction, as other social apps do. It is a quick gesture and people reach for it without thinking, so the feed feels unresponsive when it is missing.

The feed test already opens a post's image viewer, checks that it shows "1 / 2", closes it with "Close", and confirms the viewer is gone. Nothing then checks what happens when a post is double-tapped. I plan to make a double-tap on a post write a reaction of type "love" for the current user. The post's gesture handling probably needs a double-tap handler next to the existing tap and long-press, and it should reuse the repository call that the normal reaction picker uses. That keeps the write path in one place and avoids a second code path that could drift.

The case to watch is a single tap. It must still open the viewer, and the double-tap detector must not swallow it. For the test, I extend the existing feed test after the viewer closes. It double-clicks the "+1" text with doubleClick (which needs a new import), waits for idle, then asserts that posts/$id/reactions/$me has type "love". This confirms the gesture reaches the backend and does not just change local state.